On the movies or series screen, the categories load in the background after the screen opens. If the user presses back before that load finishes, the screen should simply close. Today the load can still complete after the screen has gone away. It then tries to open a category on a screen that no longer exists, and this can crash the app. Leaving the screen early is a normal thing to do, especially on slow connections, so it must be safe. The load should be able to finish quietly even after the screen has been closed and destroyed.

When a category opens, the activity sets the title from `categoryNames` and puts a fresh `MovieSeriesListFragment`, built from `categoryIds.get(position)`, into `fl_movie_series_list`. It does this with `commitNow()`. The category load runs in the background, and when it finishes it probably fills `categoryIds` and opens the first category through this same path. If the user has already pressed back, the activity has been stopped and destroyed by then, and its state has been saved. A `commitNow()` at that point makes the fragment manager throw an IllegalStateException about committing after the state was saved. That is the crash.

I see two easy alternatives. I could check `isFinishing()` or `isDestroyed()` before opening a category, or I could cancel the load when the screen is destroyed. Both need care at every place a category can be opened, and cancelling depends on how the loader works, which I still need to look at. Instead I will switch that one transaction to `commitNowAllowingStateLoss()`. The only state that could be lost is a grid fragment on a screen that is going away anyway. A fragment that is shown for real on a live screen behaves the same as before, because the commit still happens at once. The load itself is left alone, so `categoryIds` still gets filled and nothing else is affected.

The test needs to open the screen without waiting for the categories, so I am splitting the existing `open` helper. A new `tile` helper returns the intent that the dashboard's movies or series tile starts. `open` keeps its old behaviour on top of it: it builds the activity, makes it visible and waits for `ll_categories` to have children. The new test builds the activity through an `ActivityController` with create, start and resume, so I control the lifecycle myself. It presses back through `getOnBackPressedDispatcher()` and checks that the activity is finishing.

Next the test moves the controller through pause, stop and destroy. That way the load has to end on a destroyed activity, which is the case that used to throw. Then it waits until `categoryIds` is no longer empty and asserts that. This proves the load really did complete after destruction instead of being cut off early. If that late commit still threw, the test would probably fail at that point. The other tests, which go through `open`, should still see a populated category list as before.